In decodeInPlace, the total codeword count is held in a local named just `i`, next to the loop index `j`. That makes the sizing and the loop bound hard to read and easy to mix up. Give it a descriptive name and keep the behaviour exactly as it is.

decodeInPlace adds dataCount and ecCount into a local called `i`. That value sets the length of the codewords array: the full count when mode is 0, half of it otherwise. It also bounds the loop over `j`, which gathers all the bytes, or only the even or odd ones, from codewordBytes starting at offset, each masked with 0xFF. With `i` and `j` side by side, the array sizing and the loop bound look like two indices and not a length. That is what I want to fix.

This is a rename only. I will call it codewordCount and change only its declaration and its uses. The integer division by 2, the `j % 2 == mode - 1` check and the index arithmetic stay as they are. An odd total with a non-zero mode still rounds down as before. I won't add tests for a rename. The existing decode tests should pass unchanged, and there are no other uses of `i` further down in the method.